Several tests reach the services list on the article card, FichaArticuloActivity, by looking it up by view id and casting it to a ListView each time. The same lookup-and-cast sits in the articles tests, the offline-mode test and the shared base class's card opener. If the list's id or widget type ever changes, every copy has to be edited. The tests should get this list in one shared way so such a change needs a single edit.

Today `abreFicha` in PruebaBase builds the activity, looks up `R.id.lvServiciosArticulos`, casts it to ListView, waits until the adapter is set and populates the rows. The tests then do that same lookup and cast again on the card they get back: twice in ArticulosActivityTest, once after a reopen where the call is chained onto `abreFicha(i)`, and once in ModoOfflineTest. Nothing is broken, but the knowledge of which view holds the services and what type it has is spread across files.

I'll add a small protected static helper to PruebaBase that takes a FichaArticuloActivity and returns the ListView. `abreFicha` will use it as well, so the code that prepares the list and the code that reads it agree on the same view. I thought about having `abreFicha` return the ListView directly. But the tests still need the activity for `btnGuardar`, `isFinishing` and the labels, so a separate getter fits better. Behaviour stays the same: the helper does exactly the lookup and cast the call sites do now, and the rows are still populated inside `abreFicha` before any test reads `getChildAt`. No new test is needed. The existing assertions on the row texts, such as "MO", "Mano de obra", "8.0" and the saved "9.5", must still pass unchanged, which confirms the refactor changes nothing. I should also search for any other test that still looks up the list itself.